Three handlers in JourneyLambda call into pointer, scrolling, velocity-tracking and channel APIs through members with unreadable names such as iilLiILi, i1lLLiILI, ILill1111LIIi and II1IlLi1iL. These handle the first-down callback, the per-frame fling scroll and the drag-stop velocity. With names like these, nobody can tell which call consumes an event, which reverses a direction or which sends on a channel. I want every one of these calls to use the plain, descriptive name of the API it reaches, with no change in behaviour, so the code can be reviewed and debugged with confidence.

Today the first-down handler reads a position from the change through PointerEventKt.iilLiILi(change, false), passes it to firstDown, and calls change.i1lLLiILI() only while dragging.value is true. The fling step picks a sign from node.MelneTro1l1ll and takes the logic object from node.IiIIL11IIlL1l. It then pushes the scaled delta through a nested chain of ILill1111LIIi, iLIIL1IiL1i, i1iL1ILlll1lL and iLIIIIilI1ilI. It stores the animation value and velocity, and calls animationScope.i1lLLiILI() when the consumed amount differs from delta by more than 0.5f. The drag-stop handler feeds the tracker, computes a capped velocity, resets the tracker, and sends DragEvent.DragStopped on dragNode.IIL11iiiI1 if that is non-null. The logic is sound. The names hide it: the same token i1lLLiILI means "consume" on a pointer change, "cancel" on an animation scope and "add change" on VelocityTrackerKt.

The fix is to rename the members at these call sites to what they do: positionChangeInternal, consume, reverseDirection, scrollingLogic, toOffset, reverseIfNeeded, scrollBy, toFloat, getVelocity, cancelAnimation, addPointerInputChange, getMaximumFlingVelocity, calculateVelocity, resetTracking, channel and trySend. I could add comments next to the odd names, or wrap them in local helpers. But comments drift from the code, and wrappers add a layer that must mirror the real API anyway. Renaming in place keeps the control flow exactly as it is and makes the existing comments about sign flipping and the 0.5 tolerance line up with readable calls.

The semantics must survive the rename untouched. The direction is still 1.0f when reverseDirection is set and -1.0f otherwise. The reverse step is still applied both before and after scrollBy, so consumed keeps the sign of delta. The comparison stays a strict greater-than against 0.5f. The NaN-to-zero handling of upVelocity.x and upVelocity.y stays, as does the null check on the channel. The tracker calls still run even when there is no channel. The order of reset after calculateVelocity matters, so I keep it. One reference, animationScope.iilLiILi.value, I leave alone here. It probably reads the current animation value, but that still needs a look before I rename it.

These names have to agree with the declarations they resolve to. The other handlers and composables touched in the same effort use the same vocabulary: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, changedInstance and drawContent. I need to confirm the classes and extension files expose exactly these names, or the build breaks. I also need to search for any remaining callers of the old names for the same members.

Since behaviour should not move, tests should pin it down rather than find new paths. A first-down event should reach firstDown with the expected offset and be consumed only while dragging. A fling frame where scrollBy consumes 15 of 15, or 14.6 of 15, should keep the animation running, while 14.4 of 15 should cancel it. Both reverseDirection settings should give consumed values with the same sign as delta. On drag stop, a NaN velocity component should arrive as 0f, and a null channel should send nothing while the tracker is still reset.